The test for setting a track as the ringtone from the audio list only checks that the started service intent carries the right item and a ringtone-type extra of 1. It never checks that a default ringtone actually ends up set, so a broken service would still pass. The test should prove that the phone's default ringtone is set after the service handles the request. Separately, the rotation test for the track-info dialog looks up the dialog twice when it reads the text it shows.

Right now the ringtone test pulls the next started service intent from the shadow application, asserts the parcelled AudioItem title is "Tone E", and asserts the RINGTONE_TYPE int extra equals 1. That pins down an internal encoding detail, not the behaviour the user cares about. If SetRingtoneService read the extra differently or failed to write the setting, the test would still be green. I'll run the captured intent through the real service with Robolectric.buildIntentService(SetRingtoneService.class, set).create().handleIntent(). Then I'll assert that RingtoneManager.getActualDefaultRingtoneUri(a, RingtoneManager.TYPE_RINGTONE) is non-null. This assumes the service is an IntentService. That needs a check, along with whether the service needs permissions or settings access that Robolectric grants by default. I'm keeping the title assertion, because it still checks that the right item was chosen. I'm asserting non-null rather than a specific URI, because the inserted media URI is probably not predictable under Robolectric. This needs the assertNotNull and RingtoneManager imports.

In infoDialogStaysOpenAfterRotation, infoDialog() is called twice to build the shown string. I'll capture it once as a local `before` and read both the title and description text from that. This guarantees both parts come from the same dialog instance before recreation. The rest of the test, which compares against ShadowDialog.getLatestDialog() after rotation, stays as it is.